The one-time progress tips no longer reach the home screen. These are the "daily new-word limit reached" notice, the "all old words reviewed for today" notice and the "current dictionary finished" popup. They are raised only by the older repository implementation, not by the repository that now records reviews. Each tip should fire from the review path the app actually uses. Each should still appear at most once until its flag is set again. When today's reviews are all done, that day's analysis record should be marked as reviewed. Without this, users never learn they have hit a milestone.

Right now the tip logic sits in LearnedRepositoryImpl. Its private checkLearnStatus runs at the top of the review method. Word-learned handling there also asks currentDictDao.getUnLearnedCount() and posts "current-dict-complete" once it hits zero. Reviews now go through LearnedRepository, so none of those FlowBus events ("everyday-new-word-limit", "old-word-learned", "current-dict-complete") is ever posted. I'll take the logic out of the impl entirely and move it into LearnedRepository. Keeping copies in both places would risk the two drifting apart, or the same tip posting twice if both paths ever ran.

In LearnedRepository I'll add a private suspend checkLearnStatus and call it first thing in the review method, as the old code did. It builds today's timestamp with LocalDate.now().toTimestamp(), then reads two values from learnedDictDao. The first is countWordsToReview(today). The second is countTodayLearnWord(today), a count query; the old code loaded the full list of today's words and took its size. The limit tip fires only when the count is strictly greater than 100 and CacheUtil.firstNewWordLimitTipShow is still true. The flag is cleared right after posting. The review-done tip needs reviewCounts == 0 and firstOldWordLearnedTipShow. Besides posting and clearing its flag, it calls CacheUtil.updateAnalysisNew(reviewed = true). The old call passed json with changeText = true, which refreshed the home-screen text. I need to confirm that updateAnalysisNew accepts the reviewed parameter.

The dictionary check goes after the step that updates the word's schedule in the review method, so the current word's learned state is already written. If getUnLearnedCount() returns 0 and firstCurrentDictCompleteTipShow is true, I post and clear the flag. One quirk stays from the old behaviour. checkLearnStatus runs before the current review is written, so it sees the state before this word. A milestone reached by this review only shows on the next one. I'm keeping that ordering for now. The limit of 100 no longer ties to anything visible here; the old comment linked it to getWordsToShow, so that link needs a check.

Tests should pin down several things. Each event posts exactly once and its flag ends up false. A second review with the same counts posts nothing. Exactly 100 words learned today does not trigger the limit tip, and 101 does. A zero review count calls updateAnalysisNew with reviewed = true. The completion popup appears only when no unlearned words remain in current_dict. The impl's review path should no longer post any of these events.